Callback interfaces for permission, policy and camera results use different method names from one implementation to the next: onAccepted/onRejected, onGranted/onDenied, onRefused, onConfirmed/onCancelled. This makes the handlers hard to read and to keep consistent. Every positive/negative result callback should use one shared naming.

In the ringtone select fragment, the PolicyPermissionHandler.PolicyCallback passed to runAfterCheck implements onAccepted and onRejected. Elsewhere the same interface shows up with onRefused, onDenied or onGranted. The CameraResultListener built for pre-TIRAMISU devices uses onGranted/onDenied, and in that listener onDenied opens the ringtone chooser. Across the codebase these callbacks are being renamed to a single onConfirm/onCancel pair. That means this fragment has to follow, or it will no longer compile against the updated interfaces. I rename the methods in place and leave their bodies as they are. The reject path still removes legacyPermissionCallback or permissionCallback. The legacy cancel path still calls openRingtoneChooser, and the confirm path stays a no-op.

Renaming is safer than adding adapter methods, because old names left alongside new ones would let mismatched overrides compile quietly. I still need to check any other implementers of PolicyCallback and CameraResultListener, and any direct callers of those methods, such as a place that calls shareCallback.onGranted directly. A test should confirm that cancel in each callback here keeps its current effect.